Logging across the app goes through a facade whose names are unreadable: calls like `a.a(...)`, `a.e(...)`, `a.d(...)` and `a.g(...)`, and custom trees extending `a.b_2` and overriding `l(...)`. Nobody reading the code can tell which call is debug, which is error, or which installs a tree. This makes the logging hard to review and easy to misuse. I want every call site in the application class and the rest of the app to use the standard, readable Timber API. Log levels, messages and the debug/release tree choice must behave exactly as they do today.

Right now the application class routes everything through the opaque `a` facade. Setup completion, memory callbacks, SSO and Twitter init, and the PodcastsConfig lifecycle all call `a.a(format, args...)`. `logSetupError` calls `a.e(throwable, message)`. `initLogging` installs `ToastLogTree` in debug mode or `CrashlyticsLogTree` otherwise through `a.g(...)`. Elsewhere, `a.d` is used as a single-throwable error sink, often as a method reference in `doOnError`. The trees themselves extend `a.b_2` and override `l(priority, tag, message, t)`. From how the calls are used, these map to Timber's debug, error-with-message, plant, error-with-throwable, `DebugTree` and `log`. The problem is purely readability.

The fix is a mechanical move to the named Timber API. In the application class, `a.a` becomes `Timber.d` and `a.e` becomes `Timber.e`. `a.g` becomes `Timber.plant`. The import changes from `r.a.a` to `timber.log.Timber`. Outside this class, `a.d` and `r.a.a::d` become `Timber.e` and `Timber::e`. I could add a thin in-house wrapper instead, but that just recreates an indirection. Timber's own names are already what the rest of the Android world reads fluently.

The rest of the codebase has to move together, or the app mixes two vocabularies. That covers:
- the two tree subclasses, which now extend `Timber.DebugTree` and override `log`, with `ToastLogTree`'s `super.l` becoming `super.log`;
- the Kotlin and Java call sites in privacy, bookmarks, discovery, account, topic, scroll and receiver code;
- the javadoc in `AccountAuthCallbacks` that names the error sink.

The other single-letter calls in this class, such as `.o`, `.h`, `.i`, `.j`, `Completable.u` and `Single.r`, are unclear. They are a separate concern, so I leave them alone.

There are a few edge cases:
- Format strings with `%s` placeholders and varargs must keep the same arguments in the same order. `Timber.d(String, Object...)` accepts them unchanged.
- Method references like `Timber::e` must resolve to the `Throwable`-only overload, since `doOnError` passes a single `Throwable`.
- The override rename matters most. If a tree kept a method named `l` after switching parents, it would compile without `@Override` and silently never be called. The existing `@Override` annotations will catch that, so I keep them.

A test should pin down:
- debug mode plants a `ToastLogTree` and non-debug plants a `CrashlyticsLogTree`;
- a `Timber.d` call reaches the planted tree's `log` with the formatted message and debug priority;
- `Timber.e(throwable, msg)` arrives with error priority and the throwable attached;
- in `AccountAuthCallbacks`, an unmapped code such as -99 still returns "error=-99" and logs an `UnmappedErrorException`.